The nickname command lets players get around the banned-nickname list. The check matches case exactly, so a banned name typed in different capitalization is accepted. When "must-contain-default-nickname" is enabled, that path skips both the in-use check and the banned check, so a player can take someone else's nickname or a banned one. Both gaps should be closed. Players with the nolimits permission should keep their bypass.

Right now the "nickname not banned" branch calls contains(namewocolors) on the banned-nicknames string list. That comparison is exact, so "Admin" passes when "admin" is banned. In-use lookups already lowercase the key, since nicknames is keyed by name.toLowerCase(), so matching case-insensitively here fits the rest of the command. I'll stream the list and use anyMatch with equalsIgnoreCase. That avoids lowercasing the config file contents or changing how entries are stored. The list is read on every call, and that is fine at this scale.

The other hole is the must-contain-default-nickname branch. Once the name contains the player's own name and is under 17 characters, it goes straight to removing the old nickname and applying the new one. It never checks nicknames.containsKey or the banned list. Before touching any state, I'll add an early break that sends mex.inUse() when the lowercased name is taken. I'll also add a break that sends mex.nickisBanned() when the name is banned and the player lacks nickyg.nolimits. Exiting early means a rejected nick leaves the player's current nickname in place.

I should check whether a player re-applying their own current nickname now gets blocked as in-use. Tests should cover mixed-case banned names on both paths, an in-use name on the must-contain path, and a nolimits bypass.